The click handler that sets up the picker dialog looks up its views through the nested-class names R$id, imported from com.rennovik.core.ui. The same pattern is spread across the codebase. Normal Android sources don't reference resource IDs that way, and the handler should use the standard R.id form like everything else. The handler must still find btnCancel, btnConfirm, tvTitle and optionspicker, and apply the title and padding settings exactly as it does now.

Today ClickDialogHandler imports com.rennovik.core.ui.R$id and calls view.findViewById with R$id.btnCancel, R$id.btnConfirm, R$id.tvTitle and R$id.optionspicker. Everything after each lookup is fine: the listener bindings through AppDiagnostics, setting the title text and size from controller.config, and the padding call that converts optionsPickerPadding from dp for the left and right sides while keeping top and bottom. The only problem is how the IDs are referenced. R$id is the binary name of a nested class, and ordinary source code is expected to reference R.id.

The fix is to import com.rennovik.core.ui.R and write R.id.x at each of the four lookups. I could instead import R.id statically and use bare names like btnCancel. I'm not doing that because the other files being converted in the same sweep, such as SearchMessageAdapter, TextLayout and OptionsWheelHolder, all import their module's R and qualify through it. Staying consistent keeps it clear which module's resources a lookup uses. That matters here because the dialog's IDs come from the core UI module, not from the mine module where SettingActivity lives. I should check that those four IDs are actually declared in the core UI module's R. If they only get merged in from a library, the lookups would need that library's R instead.

Behaviour should not change. The checkNotNull calls stay, and the cast to TextView stays. A useful check is that the project builds with no R$ references left. Beyond that, a smoke test can open the dialog, confirm the title text and the left and right padding are applied, and confirm that tapping cancel and confirm reaches the handlers.